The TV's HTML5 engine has no push messaging or reminders. Pages cannot store or list the WeChat messages sent to the TV's SIP account, cannot play a voice or video message, and cannot ask the viewer to confirm a WeChat user's add, delete or control request. Pages also cannot book a reminder for a programme or a text message, list their bookings, or cancel one. We want push to start and stop with the web container, and we want the pages to reach all of this through the existing `smit` JavaScript bridge. Viewers should get messages and reminders while watching live TV.

Right now the container's `init()` only builds the `SmitJavaScript` bridge object. The destroy path tears down the web views inside a try/catch and does nothing else. The bridge interface stops at helpers such as `iCastHtmlGetChannelIndex` and `iCastHtmlGetScreenWidth`. Nothing connects to the push utilities that already sit in the push utils package: `SipUtil`, `ProcessingMessageMechanism`, `ScheduleUtil` and the media player dialogs. So a SIP message arriving at the TV has nowhere to go, and a page has no way to set an alarm.

Parsing a raw message belongs to the push module's `parse.htm`, not to Java. So I create a hidden `WebView` when the container is initialised, turn on JavaScript, register the same `javascriptInterface` under `smit`, and load the page. The page is looked up first under the engine's files directory and then under the asset copy. The parse page hands its result back through `iCastPushSaveMessage`, so the view keeps the same bridge. I keep a static reference to it with a getter, because the SIP side and a test both need to reach it without holding the container. After that I start the push service through `SipUtil.getInstance(applicationContext)`. The teardown method asks the same singleton to destroy the push system, so push lives exactly as long as the container.

Each bridge method stays thin. Storing and listing messages go to `ProcessingMessageMechanism`. For media, a msgType of "video" opens the video dialog and anything else opens the voice one, with the URL passed as `mediaUrl`. Bridge calls come in off the UI thread. So the confirm dialog is opened through `post`, and `addConfirm`, `delConfirm` and `controlConfirm` report the viewer's choice back to the page through `iCastHtmlJavascript`, with the user id escaped.

For a programme reminder, the page sends JSON with `eventId`, `cn`, `pro`, an optional `type`, and `time`/`te` in seconds. I save it with its alert flag set to "false" and the raw JSON kept as the body. The alarm request code is the eventId's hash, so a later delete can find the same PendingIntent again. Programme alarms depend on one another, so after a successful add I call `resetSchedule()` instead of setting a single alarm. A message reminder is simpler: one alarm at `time * 1000` carrying its content as `proStr`. Bad JSON, or a store that refuses the entry, returns false to the page. Deleting cancels the alarm first and then removes the row. A delete for an unknown eventId still needs a look, because the lookup's result is used directly. Listing goes through a callback into the page's `iCastHtmlSetAllSchedule`. The type must be "remind" or "scheduled", because it is parsed with `valueOf`.

Besides this class, `SmitJavaScriptInterface` needs the new methods, and `SmitJavaScript` needs matching `@JavascriptInterface` forwarders. Otherwise the pages cannot see them. A `ProgramSchedule` holder is also needed, and `SmitTimerBroadcastReceiver` has to expose the two timer actions that the alarms use.

For tests, I want a push test on a licensed TV. It queues WeChat messages, one of them sent while the TV was away, and opens live TV. It then fetches the `smit` interface from the parse web view and feeds the parsed messages back through it. It should check that the image message shows the new-message dialog with the sender's name, and that an expired message is dropped. I also want a reminder test that books both kinds of reminder through the bridge. It should check that each fires over live TV, that OK on a programme reminder switches to its channel, that a programme already over never rings, and that a boot re-arms the alarms still to come.